In the field customizer, adding a new field and saving can give existing records a value in that field that nobody entered. The value comes from another field, one that still exists or one that was just deleted. This happens most easily when the new field goes into an earlier section, ahead of fields that already exist. Records then show stale or wrong data, such as a date or a user name, under the new field's name. A newly added field should start empty on every existing record, whatever section it is placed in.

Each record stores its values in a map keyed by field id. When the field editor applies its changes, it copies the folder's old field list, clears the target list and its categories, and rebuilds the list in editor order. An existing field is matched to its old object and re-added with its id unchanged. A brand-new field instead goes through target.add(name, type, subType, category), and that call chooses the id itself.

I think that id is probably worked out from the list as it stands partway through the rebuild. If the new field sits in the General section, ahead of the Dates fields, those old fields are not back in the list yet when it is added. The new field can then take the id of Created or of another field that comes later. It can also reuse the id of a deleted field such as User name, whose values the records still hold. Either way, a record's existing entry under that id shows up as the new field's value.

The fix I prefer is to choose the id in apply() itself. Before the rebuild, I take the largest id among the old fields and also the largest key in the values map of every Record in folder.items. Each new field then gets ++nextId. I considered deleting the removed fields' values from the records, but that throws data away. It also does nothing about a collision with an old field that has not been re-added yet. Changing target.add for everyone would reach other callers whose needs I would have to check first. Fixing it locally keeps the change to the editor's own path.

Some edge cases need care. Items that are not Records are skipped. A folder with no fields and no records starts from 0, so its first new field gets 1. Ids only ever grow, and that is fine. Subfolders probably keep their own field lists, but whether their records share this namespace still needs a look. Existing fields keep their ids, so their values stay attached.

The test has to reach the bad case on purpose. The helper that adds a field gets a section argument, which it sets on the section combo box. "Account" goes into section 0 and "Colour" into section 1. The database is seeded with a Mail record for bob that also holds "45000" under the Created field's id. The expected field order then changes, with Account listed right after Notes. The row tapped to rename it moves to 6, and "personal" is read from editor view id 5.

After save, the test asserts that the seeded record's value for "Account type" is empty. That check catches reuse of both the Created id and the deleted User name id. The other checks stay: three tabs with "Extra" third, the default value in the new-record form, and "green" in Colour's dictionary values. Those confirm that the new id scheme does not break how the new fields are used.